The ChatButtonContent constant names are vague and inconsistent. ITEM is really a spacer, RESEARCH_OLD really retries old records, and most names don't say they are buttons. The constants should be renamed so each name states what the entry is, and every place that builds a button from them should be updated to match.

Right now ButtonLambdas builds its static Q.a_2 fields from ChatButtonContent.ITEM, DRAW_TOPIC and CLEAR_SEARCH. The other button holders do the same with START_CHAT, IMPORT_BACKUP and RESEARCH_OLD. These names don't say what the entry is. ITEM reads like a generic list item, but it is used as a spacer. RESEARCH_OLD reads like "research", but it means retrying old records. So I'm renaming the enum constants to SPACER_ITEM, DRAW_TOPIC_BUTTON, CLEAR_SEARCH_BUTTON, START_CHAT_BUTTON, IMPORT_BACKUP_BUTTON and RETRY_OLD_RECORDS_BUTTON.

In this file only the referenced constants change. The numeric ids passed to Q.a_2, the false flag, the local variable names and the field names like itemButton all stay as they are. So the behaviour of the buttons should stay the same. Because this is a rename, every reference to the old constants has to move together, including the enum itself and any switch or when branches over ChatButtonContent. I still need to check whether anything depends on the constant names themselves, such as name(), valueOf or stored strings, because persisted values would break. A compile across the project is the main check. A test could confirm that each button field still wraps the expected ChatButtonContent entry and id.